The web commands that handle authorization, token and refresh requests need a full view of a registered OAuth client: its description, tenant, whether it is private, application id, the scopes it requires, the grant types it may use, access token lifetime, fixed redirect URL and secret. Today a service client that is configured through OSGi only offers the basic registration details, so these commands cannot work with it. Service clients configured this way should offer the full client view, with all values taken from the component configuration, so the same commands can serve them.

ServiceClientRegistration is an OSGi component that needs configuration. It implements ClientRegistration and keeps clientId, redirectUriPrefix, a description, a password and the raw settings map. It returns null for getURL. The web commands work with the Client interface, which extends ClientRegistration, so the simplest fit is for this class to implement Client as well. That way I don't need an adapter class that wraps it.

Every new getter except getDescription, which returns the stored description, reads from settings. Tenant, applicationId and redirectURL are plain string casts, and each is null when its key is missing, which matches Client's rule that a null redirect URL means any URL under the prefix is allowed. isPrivate goes through Boolean.parseBoolean on String.valueOf, so a missing key reads as false. getAccessTokenTTL uses Long.parseLong the same way, so a missing accessTokenTTL throws NumberFormatException. I leave that as it is, because a service client with no lifetime is a configuration mistake, and the store components already parse their ttl this way. The value is in milliseconds, as the interface says. getSecret returns the configured secret when the key exists and otherwise falls back to the existing password, so older configurations keep working.

requiredScopes and allowedGrantTypes are comma-separated strings, so I need one small helper. It returns an empty list when the value is null or blank, and otherwise splits on commas and trims each part. Without the blank check, an empty string would turn into a list containing one empty entry. Required scopes are resolved through ScopeStoreFactory.getInstance().getScope. Ids the store does not know are dropped, not returned as nulls, and the result is a Set, so duplicates fold together. This depends on the scope store being registered when the getter is called. That is probably true, but it still needs a look.

Tests should cover these cases: blank and missing list keys give an empty list, values with spaces around the commas are trimmed, unknown scope ids are dropped, the secret falls back to the password, private defaults to false, and a missing accessTokenTTL fails loudly. Other places, such as the refresh token store and the user tokens, are being moved to the Client interface at the same time.